Each suggestion card provider reports its key in its own way. Frequent lines hard-codes its key string, and recent search returns one shared key for both its matched and unmatched variants, so those two cannot be told apart. Every favorite suggestion provider should expose its key the same way.

Today `FrequentLinesCardsProvider.load` writes the literal "suggestion_frequent_lines" twice. One use is the empty card built when `lineGroups` is empty. The other is the card holding the `FrequentLinesSuggestionCard`. The recent search provider is moving onto `FavoriteSuggestionProvider`, which probably now declares an abstract key property. That means this subclass has to provide the key too, or it won't compile. I'm overriding it with a getter that returns the same literal, and both card constructions read from it. The emitted key doesn't change, and the string now lives in one place that callers can also query. I'm also adding short doc comments, including one noting that `load` switches to `Dispatchers.IO` itself.

The early exits before the empty-result check, such as the one taken when there is no GPS location, I leave as they are. A test should pin that both the empty card and the populated card still carry exactly "suggestion_frequent_lines", and that the provider's key property returns that same value. Other `FavoriteSuggestionProvider` subclasses still need a look, because they will each need their own override.